Tapping an entry in the calculator's history panel does nothing, because the rows are wired to an empty callback. Users expect a tapped past calculation to come back into the expression field so they can reuse or edit it without retyping. That should happen now. The calculator fragment also has to build cleanly as a whole. Its sliding history panel listener has to match the panel library's callbacks. Its shared-preference reads must not be ambiguous. The click counter has to be reachable from Java code as a plain static field.

Right now the fragment builds its HistoryAdapter with a click lambda that ignores its String argument, and the comment above it says so. The adapter itself already does its part: on bind it sets a click listener on each row whose item is not null that passes the row's calculation to the callback, or an empty string when the calculation is null. So the only missing piece is in the fragment. I will have the callback replace the contents of expressionInput with that calculation. I am replacing rather than appending because a history entry is a complete expression, and gluing it onto whatever is half-typed would give nonsense. There is one edge case. A saved entry with a null calculation reaches the callback as an empty string, so tapping it clears the field. That seems acceptable. Cursor placement after setText is still worth checking against how the keypad inserts text.

The panel listener currently overrides methods named b and a. Neither has the panel View parameter. They probably do not match SlidingUpPanelLayout.PanelSlideListener, whose callbacks are onPanelSlide and onPanelStateChanged and take the panel first. I am renaming them and adding the View? parameter. The bodies stay as they are, including the offset-0 branch followed by the "Is_History" check that can show historyPanel again.

The getSharedPreferences(null, 0) calls are probably ambiguous between the Context overloads, so I am casting the null to String? in both places. This keeps the read of "Is_History" and the "Is_Native_Home" lookup with its " " default exactly as they are. Java callers elsewhere already pass a cast null the same way.

Marking the companion's clickCount as @JvmField exposes it to Java as a static field. I still need to look at which Java classes read or write it, to make sure they use the field form.

A test should tap a history row whose calculation is, say, "2+3" and check that expressionInput then holds exactly that text. It should also confirm that the panel's slide and state callbacks actually fire after the rename.